The generated model classes, ScrollViewModel among them, keep their unknown field bytes in a ByteString2 type imported from a bytes package. Wire's Message base class and its adapters work with okio's ByteString, so the models carry a byte-string type that does not match the library they extend. This should be fixed across the generated sdui, rex.buffet, bindings and uconditional model classes. Constructors, component functions, copy and redaction should use the byte-string type that Wire expects. Callers that build, copy or destructure these models should see that type as well.

At present ScrollViewModel takes `unknownItems: ByteString2 = ByteString2.EMPTY` and passes it straight to `Message<ScrollViewModel, Nothing>(ADAPTER, unknownItems)`. The same type shows up in `component5()`, in the `copy` default and in the adapter's `redact`, which resets unknown bytes to `ByteString2.EMPTY`. The KDoc on `toBuilder()` also names `ByteString2.EMPTY` as the value a rebuilt model ends up with. Wire's `Message` is built around okio's `ByteString`, so the cause is a mismatch in the carried type, not a logic error. I am switching the import to `okio.ByteString` and changing every use to `ByteString` / `ByteString.EMPTY`. I am leaving the rest alone, including the requirement that `toBuilder()` drop unknownItems.

I could add a conversion between the two types at the boundary, but that would keep a second byte-string type in public signatures for no gain. Using the type the base class expects directly is simpler. The change is the same shape in every generated model: ScrollViewModel, Meta, Composition, NullBinding, SaverOption, PrimitiveColorViewModel, PassthroughViewModel, MusicPayload and IntegerBinding. MusicPayload also moves from `collections.ImmutableList` to Guava's `com.google.common.collect.ImmutableList`. That import should be checked alongside the rest, because more generated files probably use the same old imports. Any hand-written caller that passes or destructures `unknownItems` will need to move to okio's type too. That still needs a look across the project.

Tests should check four things. A model built with defaults has `unknownItems == ByteString.EMPTY`. `redact` clears unknown bytes while keeping the fields the comments say it keeps, for example direction, shouldAdjustContentInsetsForSafeArea and backgroundColor on ScrollViewModel, with contents redacted recursively. `copy` keeps a non-empty `unknownItems` when it is not overridden. `toBuilder().build()` yields an empty `unknownItems`. An encode/decode round trip through `ADAPTER` should also still compile and keep the known fields.